The link-routing tests cover links whose target can be read straight from the link, such as custom-scheme offer links. They do not cover short links, whose article can only be found by asking the service. A short link opened in the app should be resolved and land on the detail screen of the right article. Nothing checks that today, so this path could break without anyone noticing. I want a test that opens a short link through the deep-link entry, against the stub service, and checks that the matching article's detail screen opens with the correct article id.

Each existing test in UriRoutingTest opens a link in GenericRiverActivity, the deep-link entry, and then checks the started intent with assertScreen and its key_article_id extra. The offer case works because the id is part of the link. A short link is different. It carries only a short path, so the app has to make a network call before it knows which article to open. That makes the result asynchronous, and it depends on a server answering on the short-link host. The plain routing tests have neither.

StubDevice already gives me a stub server with article data I can adjust. I set the first article's id to 6010001 and give it a permalink that contains that id. The stub probably resolves the short path to that article, though I still need to check exactly how it answers. The harder part is getting requests for the short-link host to reach the stub. The app presumably builds that host in, and I don't want to change app code for a test. So I replace the JVM-wide ProxySelector with one that sends only that host, as an HTTP proxy, to the stub's port, which I read from the stubserver.url system property. Every other URI goes to the selector that was there before, and connectFailed does nothing. I open the link over plain http, since a plain HTTP proxy forwards the request directly with no tunnelling, which keeps the setup simple. Because the selector is global, I restore the original in a finally block and stop StubDevice there too, so a failure cannot leak into other tests.

Since resolution is asynchronous, I use StubDevice.settle to wait until getNextStartedActivity returns an intent. The test then pins down two things: that intent targets DetailActivity, and its key_article_id is 6010001.